SearchBox has fallen out of step with its base class. The base class's fields for top state, offsets, prompt text and the owning HTTP client now go by different names, so SearchBox no longer compiles. It needs to build again while behaving as before: same initial state, same prompt text drawn, grey placeholder hint, and the same owner returned.

SearchBox's constructor sets selectable, topY and viewY, and it sets focusIndex to -1. paintBox reads content, and getOwner returns client. The shared fields in the base class hierarchy, which probably includes the SearchScreen canvas that holds inputPrompt and connection, have been renamed. The sibling ResultItem shares only scrollOffset with this naming; its prompt text and top offset are hintText and offsetY. So I map each old reference to its new member: selectable becomes atTop, topY becomes topOffset, viewY becomes scrollOffset, content becomes inputPrompt, and client becomes connection. I keep the same values and logic. focusIndex, the truncation loop, the grey-hint check against "请输入中英文单词或短语" with showHint, and the drawing coordinates stay as they are.

I could add compatibility aliases in the base class instead, but that would leave two names for the same state, which is worse than renaming at the call site. I still need to check whether other subclasses use the old names, and whether atTop really means what selectable meant. A test should confirm that the hint text is drawn grey while it is still the placeholder, and that getOwner returns the screen's XmlHttpClient.